The recognition display adapter still calls several shared helpers in forms that are being retired as those helpers are reworked across the project. The recognition-state check on the page detail response, the size-bounding helper used for Glide request sizes, and the builder for the default page layout JSON are all reached in their old shapes, so the adapter falls out of step and stops building. Bring it in line with the reworked APIs while keeping behaviour exactly as it is: same "not yet recognized" rule, same 5000-per-side bound, same default layout.

Right now the adapter treats any page whose `ocrPageDetailResponse` is null, or whose `isRequest()` is not 1, as unrecognized. It hides `rootWord` and `picnum` and shows the source image. In two places it computes a Glide request size by passing `Size(imageSize[0], imageSize[1])` together with 5000 and 5000 into a free `fitWithin` function. When it has to build a fallback `pageLayout`, it parses `RecWordProcessing.instance.buildDefaultLayoutJson()` into a `PageLayout`. That happens both when the response exists and when a fresh `OcrPageDetailResponse` is created. Each of these call shapes depends on an API that is changing. `isRequest` is probably becoming a Kotlin property, `fitWithin` becomes an extension on `Size`, and `RecWordProcessing` is reached directly rather than through `instance`.

I'll update the call sites and not keep compatibility shims in the shared code. The sibling `RecognitionImageAdapter` is already moving to `Size(...).fitWithin(5000, 5000)`, and keeping both styles alive would only spread the old forms further. The changes are mechanical. The condition stays `!= 1`, so null-like or other non-1 states remain "not recognized". The bounds stay at 5000 by 5000, in the same order. The default layout is still assigned before the response is cached, so readers never see a missing layout. I need to make sure the extension's argument order is width then height, the same as the old free function, so the two Glide calls don't silently swap bounds.

Other callers of the old `isRequest()`, of the free `fitWithin` and of `RecWordProcessing.instance` probably exist elsewhere and still need a look. A test should pin down a few things. A response with `isRequest` other than 1 hides the result views. An oversized image is capped at 5000 per side with its aspect ratio kept. Both fallback paths produce the default layout.